The suspend-state classes in app.house, such as SaveStepContinuation, extend and refer to unclear short-named types like w2.c_2 and W2.a_2. That makes them hard to read and check against the coroutine runtime. They should use the real Kotlin coroutine and mutex types, so their role is plain to anyone maintaining them.

SaveStepContinuation holds the suspend state of GuildQuestApi#processSave: its owner, a stage object, a label, a result, and one field typed W2.a_2. The superclass is w2.c_2, and the constructor passes a w2.c_2 completion on to it. Nothing in the names says what these types are. Going by how they are used, w2.c_2 plays the part of kotlin.coroutines.jvm.internal.ContinuationImpl, and the held value is the lock taken around the save, so it is a kotlinx.coroutines.sync.Mutex. I'm swapping in those real types and importing them. Field names, order and the constructor body stay the same.

This belongs to a wider sweep. The sibling continuations, including TierContinuation, CoinStepContinuation, the GuildQuestApi step classes and RunLockedContinuation, get the same treatment, so every class agrees on the supertype. RunLockedContinuation takes a plain Continuation rather than ContinuationImpl. Callers of processSave that build this object still need a look, to confirm they pass a compatible completion. A compile check plus a test that processSave still resumes through its labels and releases the mutex would pin this down.